The batch-task store and the task runner both reach into the batch task tables, each with its own SQL. The store queries items, observes a single task and creates tasks itself, while the runner keeps a parallel copy. They can drift apart. The store should delegate task and item work to the runner, so there is one implementation of these operations.

Right now `tasksForBatch` builds its own `createFlow` over "batch_task_items", with a private prepared statement ordered by `createdAt` ASC. The row mapping sits in a private `readBatchItem`. Alongside it, `createBatchTask`, `observeTask` and `reload` each carry their own logic, while `BatchTaskRunner` exists over the same DAO. I want `MatchRules` to own a runner and forward these calls to it. So `tasksForBatch` becomes `runner.observeTaskItems(batchId)`.

`readBatchItem` can't stay private, because the DAO's new `queryItems` needs to map item rows through it. I'll make it internal and note who uses it.

The runner's `observeTaskItems` probably isn't written yet and needs a look. It must keep the same trigger table and the oldest-first order, since the doc comment on `tasksForBatch` promises that.

The runner itself still uses the wrong types and field names (Album, `id`, `totalItems`), so those need aligning. The DAO also needs the write and query members the runner calls.

A test should check that `tasksForBatch` emits items ordered by `createdAt` and emits again after an item update.